The storage endpoints report and charge disk usage wrongly. Storage info returns the remaining space as "busy" instead of the used amount. Re-uploading content to a file charges the full new size again and leaves the old content on disk. A directory can also be moved into itself or into one of its descendants. Usage numbers should be correct, replaced content should be freed, and cyclic moves should be rejected with a bad request.

Today both info methods put `user.getDiskSize()` into `busy`, but diskSize is the space left, so the correct value is 1073741824 minus it. Both upload paths check `getDiskSize() < size` and subtract the full new size, ignoring content already stored under `file.getUrl()`. The old stored file also stays on disk. Instead of a new field for stored size, I plan to look up the existing content through `fileUtils.getFileByName` and treat a not-found as zero. I'll count its length as free in the check and in the new diskSize. I delete the old file only after the new one is saved and the record persisted, so a failure earlier leaves the old content intact. `getFileByName` should close the `Files.list` stream. In `DirServiceImpl`, I'll walk up from the new parent through `getDirectory()` and throw `ValidationException` if I reach `dirId`. This probably maps to 400, but that still needs a check.

The tests should pin down several things. Two uploads of 5 and then 3 bytes should give busy = 1073741824 − before + 3. Moving a directory under its own child should return 400. A file GET with an empty body should still work for the owner and admin.